On the forgot-password screen, a user can submit a new password without ever requesting a verification code. The code check is simply skipped when no code was requested. Submitting without a code should be refused with the "have code" message, and the screen should stay open.

In `ForgotpwdActivity.infoCheck`, every code-related branch is guarded by `verification != null`. If the user never taps get-code, `verification` stays null, the code and account comparisons are skipped, and validation can reach the reset request with no code at all. I'll add an explicit first branch for `verification == null` that toasts `R.string.have_code`. This is better than relying on the later field checks, which never catch a missing request. The request body also derives `accountType` by re-running `isEmail` on whatever is in the email field at submit time. I'll use the stored `accountType` instead, which probably matches the account the code was requested for. Where that field gets set still needs a look.

In `AccountTest`'s forgot-password flow, I'll first fill the email and both password fields and press `bt_ok` before asking for a code. The test should pin down that the latest toast is the `have_code` string and that the activity is not finishing. I'll then clear `et_ypassword` and let the existing flow continue: request the code, type it, set the passwords and reset as before.